When a workout is automatically finished and a new one is started at the day rollover while the app's screen is in the background, the user gets no sign of it until they happen to come back. In that case, a system notification should say the workout was auto finished and a new one started. The "Workout Autosaved" dialog should still appear once the user returns to the screen.

Today the rollover test keeps the activity in the foreground. After checkDayRollover it expects workoutSplitCount to be 1 straight away, and after host.idle() it expects the "Workout Autosaved" dialog, with the count back at 0. That only covers a user who is watching. When the activity has paused, stopped and unbound, the split is probably only signalled to a screen that isn't there, so nothing reaches the user. The service learns through onUnbind that no screen is attached, so that is the state I need to act on. In that state it should post a notification with the title "Footsteps" and the text "Workout auto finished, new one started". It must leave the pending split count alone, so the dialog can still be shown later.

I'd rather keep both the notification and the deferred dialog than pick one. The notification reaches a user who is away, and the dialog still confirms the autosave in context when they come back. The test should unbind the service, roll over the day and idle. It should then check the notification through shadowOf on the NotificationManager, probably with PedometerTest.notice for formatting. It should also assert that workoutSplitCount is still 1. Last, it should resume the activity and check that the dialog appears and the count drops to 0.